The job tests fire clicks by calling performClick on views directly. That skips whatever a real user tap would have to get through, so a test can pass even when a person could not actually tap the control. Clicks in these tests should act like real taps on the screen.

In SystemMessageJobTest, the test lays out the message list. It then calls performClick on the ll_root of the first RecyclerView child and follows the started SystemMessageDetailActivity. performClick runs the click listener no matter what else is true about the view. Other suites, like GroupMemberJobTest, already call ImTestSupport.tap in some places and raw performClick in others, so the same kind of click is checked in different ways. I want one shared tap helper in AppTestSupport that every job test imports statically. Then every click goes through the same path, and a tap is only counted if the view could really take it.

This file needs only the static import and one call site changed. The tap goes on the same target view, so the rest of the flow stays the same: followStart and the await for "站长认证已通过". The test should still open the detail for the first row. If tap is stricter than performClick, it should fail loudly on a view that was not laid out. That is probably why layout runs first.